Korean dream text gets matched to the wrong dictionary words. Writing 바닥 ("floor"), as in "바닥에 넘어졌다", makes the app pick up 바다 ("sea") because one word is a prefix of the other. Korean readings should match whole syllables, so floor is never read as sea.

The normalizer lowercases the text with Locale.ROOT, folds ø, ł and đ, and then runs NFD and strips every \p{M} run to drop accents. NFD also decomposes each precomposed Hangul syllable into its conjoining jamo, and those jamo are not marks, so they survive. After that, 바닥 becomes the jamo of 바다 followed by a final ㄱ, and a prefix or word-index match such as findWordIndex probably finds the key 바다 inside it. The fix is to run NFC on the result after the marks are stripped. That rebuilds the Hangul syllables so 닥 is one character again and no longer starts with 다. Latin accent folding still works, because the marks are already gone before recomposition.

Dropping NFD for Hangul only, or special-casing script ranges, would be clumsier. A final NFC is uniform across scripts. I should still check that dictionary keys pass through this same normalizer, so both sides end up in NFC. The test sets the language to ko and types "바닥에 넘어졌다". It asserts that a reading starting with "혼란, " appears and that no text contains 바다.